The Room implementation class for the app's database doesn't sit on Room at all. It extends and overrides types from packages that aren't Room's, such as database.OpenHelper and FrameworkDatabase, and its base methods are tagged with an unclear name, ProfitLossMarkupInjector. Registered callbacks never hear onCreate or a destructive migration. There is also no way to clear the tables.

I want this class to be a proper RoomDatabase implementation so that Room.databaseBuilder can find it and open the geo_response table. Callbacks should be notified correctly, and the existing schema and identity hash must keep validating.

Right now AppDatabase_Impl builds its open helper from an OpenHelper with an OpenHelper.Delegate that works on FrameworkDatabase. It wraps that in a SqliteOpenHelper.Configuration with a bare false fourth argument and asks databaseConfiguration.openHelperFactory to create the helper. The delegate creates geo_response and writes the identity hash into room_master_table. On destructive drop and on create, it only calls getClass() on each entry of callbacks, so nothing is dispatched. Only onOpen really forwards to the callbacks, after storing the database and initialising the invalidation tracker. The rest of the project is moving to real Room: AppDatabase becomes a Kotlin abstract class extending RoomDatabase, and GeoResponse is a Room @Entity. This class has to line up with that.

I'll rewrite the class against the real androidx.room and androidx.sqlite types and keep the generated structure intact. The schema SQL, the identity hash strings, the invalidation tracker on geo_response, the onPreMigrate trigger cleanup and the Converters entry in getRequiredTypeConverters all stay the same. I could write a thin adapter that maps the old names onto Room. That would leave two layers to keep in sync. Room's own Delegate contract is what databaseBuilder expects, so the class should implement it directly.

A few details need care. RoomDatabase exposes its state as mCallbacks and mDatabase. It initialises the tracker through internalInitInvalidationTracker, so the delegate has to use those names. The callbacks should now actually receive onDestructiveMigration(db) and onCreate(db), while keeping the null check on the list. onPostMigrate takes the database in Room's Delegate. getAutoMigrations and getRequiredAutoMigrationSpecs need Room's generic signatures typed on Migration and AutoMigrationSpec. The helper configuration should come from SupportSQLiteOpenHelper.Configuration.builder with the name and callback, handed to sqliteOpenHelperFactory. The Intrinsics null check on the context stays ahead of the build.

The subtle part is TableInfo.Column. The old calls put the primary-key position first and a default value and a trailing 1 after the type. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. If I reorder carelessly, validation fails on every open. Every column is NOT NULL. Only id has key position 1, matching INTEGER PRIMARY KEY AUTOINCREMENT. All the others get 0 with a null default. The expected map must keep all 13 columns, including the backquoted `as`. The data class also marks everything non-null, with id autogenerated.

RoomDatabase also requires clearAllTables. It should refuse to run on the main thread, get the writable database and delete from geo_response inside a transaction. endTransaction goes in a finally block so a failed delete never leaves the transaction open.

Beyond this class, CoroutineUtils.dropTriggers probably has to accept SupportSQLiteDatabase, which still needs a look. The build needs the Room runtime and the kotlin stdlib on the classpath, and other files move off the same placeholder packages. For tests, I'd use an in-memory database with a registered callback. The test should check these things:
- onCreate fires once on first open.
- onOpen fires on every open.
- Schema validation passes against the created table.
- A row inserted and then cleared with clearAllTables leaves geo_response empty.
- A destructive fallback reaches onDestructiveMigration.

It should also assert that calling clearAllTables on the main thread throws.